The AllRecipes and AllRecipes UK favorites imports start from plain-http saved-recipe pages. They should load those pages over https instead. Also, once an import finishes and the queue is saved, no leftover timeout should fire afterward and disturb a completed import.

In this import class, the web view is pointed at the favorites page with an http URL inside runOnUiThread. Once the collected m_urls are saved as URLQueueItems, the code calls m_listener.finishedParsing() but leaves m_watchdog posted on m_UIThreadHandler. If that watchdog later runs, it probably treats the import as stalled or failed, even though parsing already completed. The fix is to call m_UIThreadHandler.removeCallbacks(m_watchdog) right before finishedParsing(), so the timeout goes away at the point success is reported. I'm doing that instead of adding a guard inside the watchdog, which would need extra state. I also switch the starting URL to https. I still need to check whether error paths cancel the watchdog as well.

The UK import has the same shape and gets the same two changes, including the paged URL that appends a Page query. A test should confirm that after finishedParsing() no watchdog callback fires, and that the initial load uses the https address.